In the esports ongoing screen, state carries over when the fragment is reused. A newly created view shows the "All" filter highlighted, but the list is still filtered by the previously chosen filter. The create-match dialog also keeps an earlier match time. Each new view and each new dialog should start clean, so what users see matches what they get.

EsportsOngoingFragment holds selectedFilter and matchAt as fields, so they outlive any single view. The fragment is probably kept and reused, for example through a pager or the back stack. When onCreateView runs again, setupFilterButtons only wires the click listeners and leaves selectedFilter at whatever the user picked last. The layout comes up showing "All" while filtering still uses the old value. In the same way, opening the match dialog does not clear matchAt, so a date picked in an earlier dialog could be submitted even though the new etMatchDateTime field is empty.

My fix is to reset the state at the point where each piece of UI is built. I set selectedFilter to 0 at the top of setupFilterButtons, because that is where the "All" default is set up. I set matchAt to "" while building the dialog. I prefer this to clearing the fields in onDestroyView, because it ties each default to the code that draws it. Any later filtering will then use 0 until the user taps something else. A test should recreate the view after picking a non-default filter and check that all items are listed. It should also open the dialog twice and check that a match time from the first dialog is not submitted from the second.